The server list's latency ping callback implements a callback type with an unclear, meaningless name, and its failure method is an equally meaningless identifier. This makes the ping flow hard to read and maintain. It should use the task callback type with readable onSuccess/onFailure methods, consistent with the rest of the app.

Right now ProfileServerItem runs TcpPing.ping for a profile through an async task. It passes an anonymous callback typed as TelraBex.TelraBex.ChogakFarish.WaferlikeSwayingly<Long>. onSuccess is readable, but the failure override is named IleocaecumExamplar. That failure path is what clears pinging and draws latency -1, so the name hides real behaviour.

The runner, AppExecutor.runAsync, is moving to app.sdk.base.task.TaskCallback<T> and will call onFailure(t) on the main thread. This item has to follow, or it stops compiling or no longer overrides the failure method. I'll make it an anonymous TaskCallback<Long> and rename the override to onFailure. I'll keep its body as it is: pinging = false, nothing cached, so the next bind probes again. CloudServerManager gets the same rename.

There's no logic change to test beyond compilation. A quick check is worth doing: a failed ping should still reset pinging and show the weakest icon. Any other implementers of the old callback probably need the same update.